The settings screen's callback builds its quality picker, duress menu and fingerprint enrolment prompt by writing into fields of helper types with unclear one- and two-letter names. It also returns an equally opaque "done" value. Nobody can tell what a line like `params.p = true` means without digging. A small change to these dialogs risks quietly breaking them. I want this callback written against the standard Material dialog builder, the AndroidX biometric prompt and Kotlin's `Unit`. The screens should look and behave exactly as they do now, and the code should read plainly and match the other settings and lock-screen code moving the same way.

The callback is a `Function0` with three branches. The first shows the mobile quality picker. It fills four labels from `AppUtilsKt.heightsLow` and looks up the stored `mobile_quality` in that table through `S0.g.a0`. It falls back to index 0 when the lookup is negative. Then it pokes the result into an `f.b_2` reached through `dialog.b`, setting `l`, `n`, `q` and `p` before calling `h()`. The second branch builds a biometric prompt from `androidx.biometric.p_2` and `o_2`, setting title, negative text and the value 15 on bare fields, then calls `b` or `c`. The default branch either starts PIN setup or shows a two-item duress menu the same field-poking way. Every branch ends by returning `R0.e_2.c`.

The trouble is not behaviour but legibility. From the surrounding usage, the field writes probably mean items, click listener, checked index and single-choice. That is a guess a reader has to reconstruct every time. Other settings code is already switching to `MaterialAlertDialogBuilder` and `Unit.INSTANCE`, and the lock screen to `BiometricPrompt`, so this file is the odd one out.

For the quality picker I plan to use `setTitle` plus a single `setSingleChoiceItems(items, checked, listener)` call and then `show()`. That one call carries the items, the listener and the checked position, and it implies single-choice mode, so the separate flag disappears. I keep the explicit negative-index check. The table lookup still returns -1 for a stored value that is not in the table, and the setter will not clamp it for me. The lookup moves to `ByteArrays.indexOf`. I still need to confirm it has an overload taking an `int[]` and an `int` with the same not-found result. The comment that `heightsLow` must hold at least four values stays true, since the loop still reads four entries.

For the duress menu a plain `setItems` with `SettingsClickListener(sa, 2)` matches the old items-plus-listener writes. No checked index was ever set there, so a single-choice list would be wrong. For fingerprint enrolment I build a `BiometricPrompt.PromptInfo` through its builder. I keep the title, the cancel text and the authenticator value 15 exactly as they are; this is a naming change, not a policy change. The two paths map onto the two `authenticate` overloads. The cipher path wraps the cipher in a `BiometricPrompt.CryptoObject`. The fake-vault path, which deliberately passes no cipher, uses the overload without a crypto object instead of passing null. The branch that shows the "not enrolled" toast when there is neither a fake vault nor a cipher is untouched.

The return value becomes `Unit.INSTANCE` in every branch and at the final fall-through. Callers of this `Function0` probably ignore the result, but the other callbacks are moving to `Unit` too, so they should agree. Imports gain the biometric prompt, the Material builder, `ByteArrays` and `kotlin.Unit`. I should also check that `FingerprintEnrollCallback` and `SettingsClickListener` already extend or implement the types these public APIs expect. `BiometricPrompt` wants its callback type and `setSingleChoiceItems` wants a `DialogInterface.OnClickListener`.

A test should open the quality picker with a stored value that is in the table and one that is not. It should assert the checked row is the matching index in the first case and the first row in the second. It should also check that choosing a row still reaches `SettingsClickListener` with the table. For the duress menu it should assert two plain items with no preselection. For fingerprint enrolment it should verify the cipher path authenticates with a crypto object and the fake path without one, both with the same title, cancel text and authenticator value.